In the image gallery, a picture the user has zoomed into snaps back to its centred, unzoomed state whenever the screen lays itself out again, even when nothing about the view's size has changed. Zoom should survive such layout passes and reset only when the view actually changes size.

Right now the ZoomableImageView constructor registers an OnLayoutChangeListener that ignores all of its arguments and calls centerImage() on every layout pass. The comment says outright that every pass re-centres and drops the zoom. Any requestLayout elsewhere on the screen, for example from a sibling view or a sheet opening, wipes the user's zoom. Re-centring is only needed when the space available to the image changes, so I'll compare the new width and height (right - left, bottom - top) with the old ones and call centerImage() only if either differs. A position-only move keeps the zoom.

I could drop the listener and rely on onSizeChanged, but I'd rather not assume that override re-centres on its own, so I'm keeping the listener and narrowing its condition. On the first layout the old bounds are probably all zero, so a non-empty view still differs in size and centres as before. The test in GalleryTest should set a 1000×1000 bitmap, call setScale(2f, false), force requestLayout, idle, and assert that getCurrentScale() stays at 2.